The generated binding class for the player screen no longer fits the rest of the app. It still calls the old player manager object and its getPlayerViewModel() getter, which the other player code no longer uses. It imports two mapper classes with unclear names from com.google.common packages. It also calls Transformations.map, while other player code now uses the lifecycle map extension. The binding should build against the current player helper and keep skip, previous and play/pause working. The duration and progress labels should still read as two-digit minutes and seconds.

Today the binding builds its two time labels with Transformations.map. textDurationData maps playerViewModel.I through b_2(), and textProgressData maps playerViewModel.J through j_2(). Both mapper classes come from com.google.common.base and com.google.common.math imports whose names say nothing about what they do. The play-mode handler wraps model.S in Transformations.map with ErrorFlagMapper. The three Function0 click handlers for next, previous and play/pause touch MusicPlayerManager.application and then fetch the view model through MusicPlayerManager.getPlayerViewModel(). Each one acts only when model.v0 is true.

The rest of the player code has moved on. The playlist dialog initializer, the local music coroutine and the item click listener now go through MusicPlayerHelper. The playlist dialog initializer reads the view model as the playerViewModel property rather than through a getter. ClockDialogAction already uses the androidx.lifecycle map extension in place of Transformations. This binding is the odd one out. It has to be brought to the same calls, or it will keep pointing at an object and a getter the others have left.

For the labels I want the formatting written where it is used, not hidden behind the unclear mapper classes. Each label becomes playerViewModel.I.map or playerViewModel.J.map with a lambda that formats "%02d:%02d" from it / 60 and it % 60. That reads the values as whole seconds, which I believe is what I and J hold, though I should confirm their element type. The lambda needs a non-null Int for the division to compile. I could keep Transformations.map and only swap the mapper, but ClockDialogAction sets the extension as the house style, so I follow it. The same goes for model.S.map(ErrorFlagMapper()). I still need to check that ErrorFlagMapper fits the function type the extension expects.

In the click handlers the change is a rename. MusicPlayerManager becomes MusicPlayerHelper, and getPlayerViewModel() becomes the playerViewModel property. The model.v0 guard stays, and so do skipToNext, skipToPrevious and playPause on model.D. I keep the stray MusicPlayerHelper.application access in place, since it may start the helper's setup. I also keep the comment noting that these handlers use the helper's view model rather than the bound fragment's, with the name updated. After the edit I should search the project for any remaining MusicPlayerManager or getPlayerViewModel references. I also need to check whether anything else imports j_2 or b_2 before dropping them here.

There are a few edge cases in the format. A track of 100 minutes or more prints three minute digits, because %02d is only a minimum width. A negative progress value would print with a sign. The existing comment is still accurate: a mapped LiveData computes only while observed. So textDuration and textPlayProgress may be null right after the mapped data is created, until updateLiveDataRegistration attaches the observer. Moving to the extension does not change that timing, since it also returns a fresh MediatorLiveData.

A test should pin down the label text, for example that 0 seconds shows "00:00" and 75 seconds shows "01:15", for both the duration and the progress label. It should also check that the next, previous and play/pause handlers reach the helper's view model when v0 is true, and do nothing when it is false. Finally, a compile check across the module would catch any caller still using the old manager name.